The description screen's helpers use names that carry no meaning: a dialog close listener called `DismissClickListener2`, a visibility parameter named `i`, and day/night checkbox arguments called `cb` and `cb2`. The wanted outcome is names that say what each thing does, so the dialog and FAB code can be read and maintained without tracing every call, and behaviour stays exactly as it is.

`setFabVisibility` takes an int named `i` and passes it to `setVisibility` on `fabShare`, `fabFont` and `fabMode`, so the parameter is really a visibility value. The settings dialog attaches `DismissClickListener2` to its "Close" positive button. That class keeps a `DescActivity` reference and implements `DialogInterface.OnClickListener`, and the numeric suffix says nothing about its job. The toggle listeners receive `cbDay` and `cbNight` under the names `cb` and `cb2`. The cause is only poor naming. Behaviour is fine.

I rename the class to `CloseClickListener` after the button it serves, and move its file to match, rather than adding a new class and leaving the old one behind. I rename the constructor parameters of `ToggleOnClickListener` and `ToggleOffClickListener` to `dayBox` and `nightBox`. Their fields keep the same assignments, so `onBox` and `offBox` still point where they did. Other references to the old class name still need a search. A test should confirm that the dialog's Close button and the day/night toggles act as before.